The type checks in MFrameTriggeringImpl's add-validation pass arguments to TypeMismatchException in element-first order. That does not match the expected-type-first order used now. A rejected add should report the expected interface and the offending element correctly, consistently across the model classes.

In the element-add checks for the frame-triggering reference, frame-port reference and IPdu-triggering reference lists, the code first rejects duplicates with DuplicateException. It then throws TypeMismatchException(added, MIxxxARRef.class, this) when the element is not an instance of the required interface. TypeMismatchException's argument order is probably expected type first, then element, then owner. If so, these calls either stop compiling or put the element and the class in the wrong slots of the error.

The fix is to reorder the arguments at each call site to (expected class, added, this). I won't add an adapter overload, because that would keep two conventions alive. The same reordering is needed in MFramePortImpl, MPncMappingImpl, MIPduTriggeringImpl, MPdurIPduGroupImpl and the other implementations. The duplicate check still runs before the type check, so a wrong-typed duplicate still reports DuplicateException. A test should add a wrong-typed element to each list and check that the exception names the expected interface and the rejected element.